Several account flows misbehave. After logging in, the password the member typed is kept in the app's preferences exactly as typed, and the server's reply, token included, is written to the log. Phone numbers starting 14x or 17x can receive a verification code but cannot register. When registration succeeds and the automatic login that follows fails, the loading dialog stays up and the member is told nothing. It is also unclear whether the password-reset call reaches the server with the code and new password. Each of these should behave correctly and be covered by tests.

The login test currently asserts that the "password" preference equals "abc123", which locks in storing the typed password verbatim. I want the stored value to be a salted hash instead. So the assertion becomes three: the stored string does not contain the plain text, the store's checkPassword accepts "abc123", and it rejects a near miss such as "abc124". The near miss matters because a checkPassword that always returns true would pass the first two checks. The shared test helper that logs a member in has to write the password the same way, through savePassword rather than saveKey, or every test built on it would start from a state the app no longer produces.

In the same login test I also walk ShadowLog's entries and assert that none contains the member's token. The login handling probably logs the whole reply today. That needs a look in the login code. The check costs nothing, and it keeps the token out of Logcat from now on. The insurant test gets a matching check for the phone numbers in its replies.

The registration test already covers the "already registered" case. I extend it with 17800000002. The expected toast is "验证码错误", not a phone-format complaint, and that is the point: the number gets past the format check and fails only on the missing code. The validation on the register screen probably uses a pattern that leaves out the 14x and 17x prefixes, even though the code-sending path accepts them. Both checks should use one shared rule. That still needs confirming in the validation code.

For the failed auto-login I write a new test that replaces the token route. The reply alternates between a 200 whose body is just {"para":"失败"} and a bodiless 500. I run it across two phone registrations on RegisterActivity and two email registrations on RegisterEmailActivity, so each screen sees both kinds of failure. After each submit the test expects the toast "登录失败", the latest dialog dismissed, and the activity not finishing, so the member can try again. I reset ShadowToast before each click so that a toast from the previous round cannot satisfy the wait. Both the empty body and the body without a token have to reach the failure branch. A handler that only checks the HTTP status would miss the second, and one that parses blindly would crash on the first.

I also add a direct test of ApiUtil.getNewPwd. It seeds a member with "old111", calls the method with a code from the fake server and "new444", waits on a plain Handler until a message arrives, and then asserts that the stored password on the server side is "new444". That confirms the call reaches the reset endpoint with the code and new password in the fields the server expects, not some other endpoint.

To support this I add an answer(path, status, body) helper to the test base, and I fold PersonTestBase's failing into it. The auto-login test still writes its own route, because its reply has to change from one round to the next.